The view binder for IndexNineNewFragment does all its work inside nested expressions. Each bind statement assigns the result of findRequiredView to the local view variable inside the argument list of castView, and then stores the cast result on a target field. The result is seven very long lines that are hard to read, review and step through in a debugger. I want the binder's bind method rewritten so that each lookup and each assignment is easy to follow on its own. The same fields must still be bound, in the same order, with the same ids and the same error descriptions.

Right now bind declares a local View view and then, for each of the seven fields (recyclerNineNewNavigation, indicatorBase, viewpager, linearLoading, linearErrorReload, tvNetErrorGoNetSetting, btnErrorReload), calls finder.castView with an inline assignment "view = finder.findRequiredView(...)" as its first argument. Java evaluates that assignment first, so the view is found, stored in the local, and then passed to castView together with the same id and description. The behaviour is fine. The trouble is that an assignment buried in an argument list is easy to miss, the lines are very long, and a breakpoint or stack trace can't separate the lookup from the cast.

I'll pull each assignment out into its own statement: first view = finder.findRequiredView(source, id, desc), then target.field = finder.castView(view, id, desc). This is the smallest change that makes the flow explicit. Another option is to drop the shared local and pass findRequiredView directly into castView. But the method already declares view, and the sibling binder for NineGatherGoodsListActivity is getting the same two-statement treatment, so keeping the local keeps the binders uniform. I'm not introducing a helper method either, because that would change the shape of the binder for no gain. This fits the small cleanups elsewhere in the same pass, such as collapsing a single-use intermediate in IndexHomeNewFragment.initViews and a throwaway ArrayList in IndexCategoryPro2Fg.

Evaluation order is the main thing to keep. findRequiredView still runs before castView for each field, and the fields stay in their current order. If a required view is missing, the exception still comes from findRequiredView with the same "field '...'" description. A wrong type still fails in castView with that same text. The view local still holds the last found view at the end of bind, exactly as before. Every id and description string has to be copied exactly, including R.id.tab for indicatorBase and R.id.linear_net_error_reload for linearErrorReload. The unbind method just below should need no change, but I'll still check that it nulls the same seven fields.

To check the result, a test should inflate the fragment's layout and call bind. It should confirm all seven fields are non-null and point at the views with the matching ids. It should also confirm that a layout missing one of those ids fails with the same description as before.